WSClientTest only runs on one Windows machine. Its unzip folder and the package.zip it uploads are hard-coded paths. Both should be settable from outside, with today's paths kept as defaults. That way the client can run anywhere, including from an automated test against a local server.

Right now WSClientTest writes what the service returns under a fixed path, "c:\mytmp\unzip2\". It reads the package to send from a fixed "C:\jdeveloper\...\package.zip". Anywhere else the FileInputStream fails or the output goes to a folder that isn't there. A harness that starts the Axis server and drives main() can't point it at a temporary directory or a zip built on the fly. Since main takes no useful arguments and a test calls it directly, system properties are the simplest hook. I'll use "unzip.dir" and "package.zip", falling back to the current paths so existing setups keep working. The unzip path is read once into a static final. It is probably fixed at class load, so a test has to set the property before WSClientTest is first used. The package path is read on each call, so it can change per test.

The sibling clients WSClientTest2 and ContentUnpackerTest get the same "package.zip" property. StreamCopier is used unqualified here, so it needs an import from r2q2.util.streams. A test should build a zip in a temp folder and check that the printed MD5 matches the file's bytes. It should also check that the entries land under the configured unzip folder, and that a "../" entry is refused with an IOException and nothing is written outside.